The friend-choosing screen still reads and writes the old club-friend lists on the shared application context. The referrer screen and the rest of the app have moved to the renamed shared lists for referrers: the full pool and the subset being shown. Until this screen uses those same lists, it will not build against the updated context. If it did build, its selection would not match what the referrer screen works with. I want the screen to count, pick and display from the shared referrer lists, with its visible behaviour left as it is.

This screen touches the shared club-friend data in three places. The header count reads the full list's size, caps it at 20 and writes "已选" plus that number into headCount. fillSelectedClubFriends handles an empty selection by copying the first 20 friends in order, or all of them when there are 20 or fewer. A non-empty selection below 20 that does not already match the full list's size goes to fillCandidates, which draws random indices into the full list and appends any friend whose id is not already selected. Finally, when clubInviteEnabled is set, the avatar-building loop turns each selected friend into an AvatarInfo.

The shared context no longer uses clubFriends and selectedClubFriends. The same pass over the project renames other fields as well, such as the notices, the top-up list, the version fields, the gift list and the message lists. The referrer screen now sets clubInviteEnabled when it opens, so the avatar loop here depends on state that screen owns. The two lists this screen needs are now allReferrers for the full pool and shownReferrers for the chosen subset. The fix is to point every read and write at those names.

I am making a straight rename and not reworking the selection logic, even though the code invites it. fillCandidates builds a new Random on every draw. It drops a collision instead of retrying, as its own comment says, so the list can end below target. Also, when the pool is under 20, fillSelectedClubFriends calls it with target equal to count, so that branch adds nothing. Each of these could be tidied, but changing them here would mix a behaviour change into a rename. Reviewers could then no longer check that the screen acts the same before and after. I keep every comparison and bound as it is: the cap of 20, the size < 21 test, and the count != 0 and count < 20 branches.

A few edge cases carry over unchanged. The header path checks the full list for null before counting. fillSelectedClubFriends and fillCandidates do not check for null, so they still assume the pool exists by the time they run. Whoever fills allReferrers, probably the referrer screen or a network handler, needs a look to confirm that ordering. The avatar loop only adds an avatar when avatarList is empty, so at most one referrer avatar goes in. That behaviour stays the same too.

Beyond this file, every other reference to the old list names across the project needs a look, because any leftover one will fail to compile. Anything that clears or resets the selected subset between visits also has to use shownReferrers, or stale picks will pile up. The cast to FriendInfo stays the same, which assumes the renamed lists still hold FriendInfo objects. That is worth confirming where they are filled.

A test should pin down the behaviour that has to survive the rename. With an empty shown list and a pool of 25, selection takes exactly the first 20 in order. With a pool of 5 it takes all 5, and the header reads the capped count. With a partly filled shown list, the random fill must never add a friend whose id is already present, and the result must never go past 20. When clubInviteEnabled is true, avatarList should get an entry built from the first shown referrer's id and name.